The file grid fragment has several casts that do nothing: the list of files to delete returned from the image pager, the grid's adapter, and the item looked up at the long-pressed position are each cast to the type they already have. The IDE flags these as redundant, and they make the activity-result and context-menu code noisier to read. The aim is to clean up these spots, as part of a wider tidy-up of similar warnings in other classes, without changing how deletion, the context menu or its actions behave.

In onActivityResult, when the result code is ImagePagerFragment.REQUIRE_REFRESH_CODE, the fragment reads the "FILES_TO_DELETE" extra and casts it to ArrayList<String>. Intent's getStringArrayListExtra already returns that type, so the cast does nothing. In onCreateContextMenu and onContextItemSelected, the fragment casts getAdapter() to SearchBaseAdapter and then casts getItem(info.position) to FileItem. Both of those casts are probably redundant too. GridFragment's getAdapter most likely returns SearchBaseAdapter, and SearchBaseAdapter's getItem most likely returns FileItem. I need to check both signatures, because if either returns a wider type, dropping the cast breaks the build.

I am only dropping the casts, not restructuring anything. The adapter is still fetched from getAdapter() in both context-menu methods, and each method still looks up the item by info.position. The context-menu items, their ids and ordering, and the switch in onContextItemSelected stay as they are. Removing a cast that narrows nothing changes neither the bytecode's behaviour nor any null handling. The filesToDelete null and size check stays in place.

The same kind of cleanup goes into the other classes: an unneeded View cast and a renamed callback parameter in FilesListAdapter, inlined return values in FilesListTask and FileBrowserActivity, an inlined "Compress" string in FilesListFragment, and a varargs call in SearchGridFragment. None of these changes behaviour either. The main check is that the project compiles with no new warnings. Beyond that, a test should confirm that long-pressing a grid item still shows the same menu for the right FileItem, and that returning from the image pager with files marked for deletion still removes them.